The recite card pager crashes when it builds a card whose word has no study rating stored yet. Binding a card should work whether or not a rating exists. The learn button should only be disabled when a positive rating is actually present.

When the adapter binds a card, it calls CustomizeStore.getStudyRatingByIndex(card.getDBIndex()). It then reads .rating straight off the result to decide whether to disable the learn button. That call can probably return null for a word the user has never rated. In that case the dereference throws a NullPointerException, and the recite pager goes down while setting up the card. The fix is to keep the lookup result in a local typed as CustomizeListItem, which needs that import. Then I test for null before reading rating.

A missing entry should act like an unrated word, so the button keeps its click listener, stays enabled and keeps full alpha. I guard at this call site rather than changing what getStudyRatingByIndex returns, since other callers may rely on null meaning "absent". Those callers still need a look. A test should pin down three cases: a card with no stored rating binds without crashing and keeps the button active, a positive rating still disables it at 0.4 alpha, and a rating of zero leaves it enabled.